Torrent playback always streams with the same upload behaviour, whatever the user's torrent settings say about sharing data. Playback started from the player should follow the user's upload preference. That way, people who don't want to seed, or who are on metered connections, are respected.

Today resolvedForPlayback reads torrentSettings.settings.first() only to check p2pEnabled. It then calls torrentService.startStream with the info hash, file index and filename (falling back to title). The user's upload preference never reaches the torrent service, so a stream started here cannot honour it. I'll read the settings once into a local, reuse it for both the p2pEnabled check and the upload flag, and pass enableUpload as a new argument to startStream. Reading once avoids two separate collections of the flow, which could see different values.

startStream's signature has to gain that parameter. Every other caller needs a look so it passes the preference too, rather than a hardcoded value. The settings model probably needs an enableUpload field if it lacks one. The null-target and p2p-disabled paths still toast and return null. Tests should check that enableUpload=false reaches the torrent service and that the existing guards behave as before.